The button color holder used by the Underdog Fantasy buttons has parameter names that no longer describe what they do. "secondaryTextColor" is really the text color while the button is pressed; the ghost button gives it the press token while the other styles just repeat the normal color. The names mix "text" with container terms and put the state in different places. I'd like the five factories (primary, primary alt, secondary, tertiary, ghost) to describe colors as container and content colors per state, named consistently, with every button looking exactly as it does today.

Today each factory in UnderdogFantasyButtonDefaults builds an UnderdogFantasyButtonColors from seven named arguments: containerColorEnabled, containerColorPress, containerColorDisabled, containerColorLoading, primaryTextColor, secondaryTextColor and textColorDisabled. The values mix VarsityTheme.colorScheme tokens, such as actionHeroBgEnabled and textPrimary, with UnderdogFantasyTheme.colors tokens, such as actionPrimaryDisabled and textPrimaryPermLight. The values are fine. The vocabulary is the problem.

The container names put the state last ("ColorEnabled", "ColorPress"). The text names use "primary" and "secondary", which sound like two kinds of text rather than two states. Reading the ghost factory shows what secondaryTextColor really means: its primaryTextColor is actionPrimaryBgEnabled and its secondaryTextColor is actionPrimaryBgPress. That is a pressed-state foreground. The other four styles pass the same token to both, which hides this. "Text" is also narrower than what the color probably covers, since a button's foreground can include icons or a spinner as well as a label.

I'm renaming to one pattern: a base name, then the state. Containers become containerColor, containerPressedColor, containerDisabledColor and containerLoadingColor. Foregrounds become contentColor, contentPressedColor and contentDisabledColor. "Content" matches how Compose usually names the foreground of a container, and "Pressed" reads better than "Press". I thought about keeping the old parameters as deprecated aliases, or adding a secondary constructor that maps old names to new ones. That means two ways to build the same object, and it is easy to mix them up when a pressed and a non-pressed value get swapped. The holder is internal to the design system, so a clean rename and an update of every caller is the simpler way.

Every factory here already uses named arguments, so the order of the parameters doesn't matter. What matters is that each value moves to the matching new name. The mapping is one to one: enabled becomes the base name, press becomes pressed, disabled and loading keep their meaning, primary text becomes content, secondary text becomes pressed content, and disabled text becomes disabled content. The ghost button is the case to watch, because it is the only one where the pressed and normal content differ. Its four container slots all stay ghostButtonBg, and its disabled content stays actionSecondaryDisabled. The secondary style keeps textPrimaryFlip for all three content states.

The holder class itself has to change, and so does the composable that reads its properties to pick colors by state. Both probably live in the same design package. Any screen that builds its own UnderdogFantasyButtonColors with named arguments will fail to compile until it is updated, which helps find them all. The withdrawal screen work imports UnderdogFantasyButtonDefaults, so I'll check whether it only calls the factories or also builds colors directly. Previews and tests that name the old parameters need the same update. The Varsity token objects are moving to lower camel case at the same time, so I'll confirm the colorScheme properties used here, like actionHeroBgEnabled and textPrimary, still resolve after that work.

For tests, the goal is that nothing changes visually. Existing screenshot tests of each button style should still pass as they are. A small unit or Compose test can check that, for each factory, the pressed container and pressed content resolve to the same tokens as before. The most important check is that ghostButtonColors has a contentPressedColor different from its contentColor, because losing that difference is the likeliest silent mistake in this rename.